Pinch-zooming the ad description text makes the app stutter and feel frozen, because each resize step pauses for a while. The text should still grow or shrink in paced steps rather than racing, but the screen must stay responsive during the gesture.

Right now onScale in DescriptionScaleListener works out a step, applies a new pixel size to parent.view.descriptionTV, and then calls Thread.sleep(200). This listener probably runs on the main thread, so the sleep blocks touch handling and drawing for that time after every step. The sleep is there to keep steps from firing too fast, but it does this by stalling the UI.

I'll keep the 200 ms pacing and stop blocking. I'll store lastStepTime and read SystemClock.uptimeMillis() at the start of onScale. If less than 200 ms has gone by, I return true early and skip the resize. After a resize is applied, I set lastStepTime. I'm using uptimeMillis and not wall-clock time so that clock changes don't matter. Returning true while throttled still reports the event as handled. Because lastStepTime starts at zero, the first step happens right away. A test should check that calls spaced under 200 ms apart change the size once, and that a call after the gap changes it again.